The section list adapter registers its callbacks (category loaded, category item click, item click, long click, focus) through Java-style setter methods. This reads oddly in Kotlin. Callers should assign these handlers as plain Kotlin properties, with the same behaviour as today.

Today HomeLiveTvFragment wires the adapter by calling setOnCategoryLoaded with a lambda that launches in viewLifecycleOwner.lifecycleScope, and setOnCategoryItemClick with a reference to onCategoryItemClick. AbsSectionFragment, HomeMovieFragment and HomeTvShowFragment use the same setter style for onClick, onLongClick, onFocus and onCategoryLoaded. The adapter is probably being changed to expose these handlers as public var function-typed properties, so the setters go away. Every call site has to move to plain assignment, or it stops compiling. Keeping thin setter wrappers alongside the properties would work, but it leaves two ways to do the same thing, so I am dropping them.

The lambda bodies and the member references stay exactly as they are. Only the way they are bound changes, and binding still happens in initViews after super.initViews(). One thing I still need to check is whether the adapter reads these properties lazily or copies them at construction. If it copies them, assigning after creation would silently do nothing. A test should confirm that category loading and item clicks still reach the fragment handlers.